The shared React test host can only switch view support on or off. When it is on, the UI manager's view registry is built inside and cannot be reached, so a test cannot create native views by tag that the host's UI manager will then resolve. The view-binding test therefore builds its own context, registry and UI manager next to a host it barely uses. The host should accept the view managers a test needs and expose the registry of native views. The empty CatalystInstance stubs copied into each test host should be written once and shared.

Today TestReactHost has a one-argument constructor that delegates to a (Context, boolean withViews) constructor. With the flag set, it builds a UIImplementation from the context and an empty view manager list, and passes that to the UIManagerModule it creates. That implementation builds its own registry and view hierarchy internally, and the host has no handle on either. PhotoModuleTest only needs tags to resolve, so this has been enough for it. ViewBindManagerTest needs more: it has to create views at tags 2 and 3 with ReactViewManager and have the UI manager's UI block find them. So it builds a ReactApplicationContext whose getNativeModule returns its own UIManagerModule, plus a ViewManagerRegistry, a NativeViewHierarchyManager and a UIImplementation over a UIViewOperationQueue. It still creates a TestReactHost, but only to get the themed context.

The fix is to move that wiring into the host. I'll replace the boolean with a List<ViewManager>. A null list keeps the current no-views behaviour: the views field and the implementation stay null. A non-null list gets a ViewManagerRegistry, a NativeViewHierarchyManager over it stored in a new public final field, views, and a UIImplementation built from the registry and a UIViewOperationQueue over those views. The UIImplementation has to be an anonymous subclass, as the test does now, probably because that constructor isn't public. The one-argument constructor passes null. The UIManagerModule still receives an empty view manager list of its own, since the managers live in the implementation's registry.

I prefer this to adding another flag or a getter that digs the registry out of the implementation. The test then decides which managers exist, and the host owns the one NativeViewHierarchyManager that the operation queue also uses. Views the test creates through host.views are therefore exactly the ones the UI block sees. The Javadoc should say that views is the native view registry, mapping tags to views, as the host's UI thread holds it.

The second part is the CatalystInstance stubs. The private Catalyst class and JsHost both write out the same empty methods: runJSBundle, invokeCallback, callFunction, destroy, isDestroyed, initialize, the bridge idle listener pair, the profiler methods, setGlobalVariable and handleMemoryPressure. A dynamic proxy can't stand in for them, because the signatures name NativeArray, and loading that class needs the native bridge. I'll pull them into a shared abstract class, NoEngineCatalyst, in the views test package. Catalyst and JsHost each extend it and keep only the methods they really answer: queue configuration, JS modules and native modules. JsHost still implements InvocationHandler on its own. The imports that are no longer used go away in both files.

Callers change with this. PhotoModuleTest passes an empty list of ViewManager instead of true, so it still gets a UIImplementation with no managers, as before. ViewBindManagerTest drops its hand-built context and registry. It passes a singleton list holding ReactViewManager, takes host.views, builds ViewBindManager on host.context, and calls onBatchComplete on host.context.getNativeModule(UIManagerModule.class). That should reach the host's uiManager, since Catalyst.getNativeModule returns it for that type, assuming the context delegates to the catalyst instance. I still need to check that.

For tests, ViewBindManagerTest should keep showing that two views created through host.views scroll together after the batch completes and the main looper idles, and that a binding to the unknown tag 99 is skipped while the next binding is still made. PhotoModuleTest should still save a view found by its tag and refuse an unknown tag. The JsHost-based monitor tests should behave the same on the shared base class.